The capital-unit picker in this activity misbehaves when the user navigates. Jumping back to the root, clicking a breadcrumb, or clearing the search box can keep a stale page index, leftover type, or old name filter. The list then loads the wrong page or stays filtered. Tapping a row past the end of the data, such as a footer, can crash the screen, and a null response in the unit-detail callback can also crash it. Every navigation should start cleanly from the first page with only the intended filters, and these taps and responses should be handled without crashing.

Several places reset parentId and call initLoadingData to browse a different level of the tree. The root-reset handler sets parentId to "-1" but leaves type and the paging untouched. Both breadcrumb paths, the one in the click handler and the later one that trims crumbs by index, set parentId and type but do not reset dataPage. The afterTextChanged branch for an empty query already resets the page index and type. Its own comment says queryName keeps its last value, though, so it is still sent while not empty. The result is that after paging deeper or searching, going back reloads from a later page or with a stale type or name filter.

The fix is to make every entry into a new level look the same. I will clear type and set the page index to 1 on the root reset, and set the page index to 1 in both breadcrumb branches. When the text is cleared I will null out queryName. Adding a helper would remove the duplication, but I would rather keep this change small and local. I will rewrite the afterTextChanged comment so it matches the new behaviour.

For the list click, position is offset by one for the pull-to-refresh header. A click that lands beyond the adapter's data, probably a load-more footer, would index past the end in getItem. I will return early when position - 1 is at least getCount(). In getDealingsUnitsSuccessOk, the existing code dereferences data without checking it, so I will also guard against data being null. As the comment notes, it still gives no feedback in that case. That stays unchanged, and I won't add a message here.

Tests should cover several cases. After loading page 2 and tapping the root or a breadcrumb, the next request should carry page 1, and the root request should have an empty type. Clearing the search text should send no name. Tapping a position past the last item should do nothing. Passing null to the success callback should not throw.